The brand H5 page has several problems. A shop name with characters like "&" or spaces breaks the page URL, so the page gets the wrong ShopName. If the page reloads or navigates, the 8-second "still loading" check from an earlier load can fire against a later load. When a JS bridge call fails, the page is told the call succeeded. Sharing should use the brand id the screen was opened with; the brand detail screen shares the same way. Wanted: correct URLs, timeout checks tied to the current load, honest error replies to the web page, and correct share ids.

Today `onPageStarted` sets `pageLoading` to true and starts a thread that sleeps 8000 ms. When it wakes, if `pageLoading` is still true, it logs and runs the timeout branch. Every page start spawns its own thread, and none of them knows which load it belongs to. Say a first load finishes and a second load starts within those 8 seconds. The first thread wakes, sees `pageLoading` true because of the second load, and acts on a load that is only a moment old. The flag is also a plain field that is written on the UI thread and read on a background thread.

I want each thread to act only for the load that started it. I'll add a volatile `loadGeneration` counter and increment it in `onPageStarted`. The thread captures the new value and returns early if the counter has moved on by the time it wakes. I'll also make `pageLoading` volatile so the read after the sleep sees current writes. I'm choosing a generation counter over interrupting the previous thread because interrupting needs a thread reference. It also only works if the thread is still sleeping, and the catch block just prints the stack trace and falls through to the check. A counter covers every timing.

In `onJsPrompt`, three failure paths answer the page as if nothing went wrong. A JSON parse failure and a reflection invoke failure confirm with `buildJsResult()`. One case's catch confirms with `JsResultFactory.defaultResult()`, the same value its success path returns. I'll add `buildJsErrorResult()`, shaped like `buildJsResult` but with success false, errCode "0001", an empty errMsg and an empty data object. I'll use it in all three catch blocks. The success paths stay unchanged, so any JS callers that only read success are unaffected.

The web URL concatenates `shopName` raw. A name like "Tom & Jerry" splits into a bogus extra parameter and a space. I'll wrap it in `Uri.encode`, which gives percent-encoding with %20 for spaces and %26 for "&". The file will need the android.net.Uri import if it doesn't have it. `brandGid` stays unencoded because it's an id. `h5Url` already ends before the query string, so only the values matter.

For sharing, `CreateShareUrl` currently gets the `brandGid` field. I'd rather pass the id the activity was started with, `getIntent().getStringExtra("brandGid")`. That makes the share independent of whatever the field holds at that moment. Whether the field can actually diverge from the extra still needs a look. The brand detail activity makes the same call, so it should read `BRAND_GID_KEY` from its intent in the same way.

A test should open the H5 activity with the shop name "Tom & Jerry" and assert that the loaded URL ends with "&ShopName=Tom%20%26%20Jerry". It should also keep the existing checks that ShopGid is present and that bridge actions still route (for example App.GoToCoupon leading to MarketingActivity). Error replies and generation gating are harder to pin down in screen tests. If the harness allows, feeding a malformed prompt and asserting success false with errCode "0001" would be worthwhile.